The cover preloader calls Glide and the image cache through short, unclear method names that no longer match the library and cache utility the rest of the app now uses. It should build again and read plainly: cover images still preload as low-priority bitmaps, and already-cached URLs are still skipped.

Today the preload chain picks a Glide instance from the fragment's activity, or from the app context when either is null. It then runs a string of one-letter calls: c(), a(d.b(Priority.LOW)), a(coverUrl), a(requestListener), c(). Neither the intent nor the overloads are clear, and other classes are already moving to the named Glide API. I'll write it as asBitmap, apply RequestOptions.priorityOf(Priority.LOW), load, listener and preload, so it is clear the cover is fetched as a bitmap into the cache and not bound to a view. The fragment or app-context fallback stays as it is.

The queue guard calls ImageCacheUtils.findCache. The web view now calls ImageCacheUtils.getCachedFile for the same lookup, so I'll switch to that. This keeps the rule that URLs already cached are never queued, as long as getCachedFile returns null on a miss; that still needs a check. A test should pin down three things: a cached URL is not queued, an uncached one preloads at low priority, and the listener fires.